The reminder overview table no longer builds against the shared table header and row types. Its column headers and row cells still use argument names and a null placeholder from before those types were made consistent. Other report models are being moved to the same conventions, and this one is left behind.

The reminder overview should compile against the shared types and render exactly as before:
- same columns and titles,
- the four numeric columns right-aligned and sorted as integers,
- search on reminder type and schedule,
- each cell matched to its column.

Today `ReminderOverviewItem` builds its header two ways. `createTitleItem` produces the default columns, and a customized path starts from the master-object title and then follows the user's chosen keys. Both build `TitleItem` objects with a `key_item` argument. The vehicle, month, distance and engine-hour columns also pass `gravity = Gravity.END`. `createTableRowData` builds six `TableRowData` entries: each is a display string, a literal null in the second position, and one of the key constants (`REMINDER_TYPE`, `SCHEDULE_TYPE`, `VEHICLE`, `EVERY_MONTH`, `EVERY_DISTANCE`, `EVERY_ENGINE_HOUR`).

The shared `TitleItem` and `TableRowData` are being aligned on one set of parameter names. The key argument becomes `keyItem`, and cell alignment becomes `valueGravity`. Other models are switching from `key`, `typeKey`, `gravity`, `textAlignment`, `sortKey` and `title` to `keyItem`, `valueGravity`, `fieldDataType` and `name`. The named arguments here therefore no longer resolve. The null second argument probably fails as well, because that slot is most likely a non-null String now.

I will rename the arguments in place rather than add compatibility aliases to the shared classes. Aliases would keep two vocabularies alive, and the point of the wider work is that every report model speaks one. For the second row argument I will pass an empty string. It is the neutral value for a non-null String, and making the shared type nullable again just to suit this file would be the wrong direction. `valueGravity` reads as the alignment of the cell values. That matches what `Gravity.END` was doing for the numeric columns, so the intent carries over unchanged. `width = 120`, `fieldDataType = FieldDataType.INT` and `isSearchable = true` stay as they are.

The real risk is the null-to-empty swap. If any renderer or exporter treats null in that slot differently from "" (for example, as "no secondary value" versus "an empty secondary value to draw"), the cells could gain blank lines or padding. I still need to check how that field is consumed. The customized-header path also matters: it is only correct if its master-object title still carries `REMINDER_TYPE` as its key, so that the saved column keys line up with the row keys. The rest of that path should need no change.

The other report models need the same treatment. Any remaining call sites that use the old names will fail to compile, which makes them easy to find. A test should pin three things:
- For both the default and the customized header, every title's `keyItem` matches exactly one row entry's key.
- The four numeric columns carry `Gravity.END` as their value gravity and `FieldDataType.INT`.
- Reminder type and schedule remain searchable.

Ideally a rendering check would also confirm that rows look identical with "" in the second slot.